Code that writes to state holders calls the internal two-argument `updateState(null, x)` instead of the ordinary value assignment. This shows up in the timer coroutine and in many view models and callbacks. It is hard to read and ties callers to a low-level internal API. Every such write should go through the holder's normal public value setter. What each call site writes, and when, must not change.

Today the timer coroutine in `StateCoroutine` writes through `updateState(null, …)` in several places. It stores the text state when its work is done. It sets `playbackState` to PLAYING at the start of the body and to STOPPED after `tickJob` is cancelled. On each tick it stores the decremented `remainingMillis`. The same pattern appears across many other classes, such as view models, fragments, web clients and dispatch lambdas. Passing `null` as the expected value probably means "store unconditionally". If so, the plain `value` setter (`setValue` in the Java files) should behave the same, but I want to confirm the setter really maps to that unconditional path and not to a compare-and-set. I prefer the public setter over any other helper the code offers because it says exactly what happens: an unconditional overwrite.

Ordering and control flow stay exactly as they are. PLAYING is set before the first `isActive` check, so a cancelled scope still leaves PLAYING without cancelling `tickJob` or reaching STOPPED. The tick still subtracts 1000 ms, calls `onTick`, then checks the scope, so a non-multiple-of-1000 value goes negative before the loop ends. The remaining call sites in other files need the same rewrite. A test should check the sequence of state values the timer emits (PLAYING, the decrements, STOPPED) and the cancelled-scope path, where STOPPED never appears.